The F1 feed-name parser no longer matches the feed name model it builds. Other models in the app already spell the stream language as `language`, while the parser still passes the older argument names for language, the backup flag and the car number. The project is moving these models to one consistent set of field names, and the parser has to follow so that it compiles and keeps filling those fields. Parsing behaviour must not change: pit lane, tracker, radio, battle, data, onboard and broadcast feeds must still come out with the same kind, driver, team, language, backup flag and car number.

The parser in F1Feeds builds a FeedName value in many places. The early returns for non-driver feeds (pit lane, tracker, radio, battle, data, and mixed onboard) pass only a kind and the language. The broadcast branch also sets a backup flag from the BACKUP word list. The named-driver paths pass a driver name, sometimes a team, and the language. The car-number path passes the number parsed from CAR_NUMBER. One path copies the result of `triple(body)` and overrides only its language. All of these use named arguments: `lang`, `isBackup` and `carNumber`.

The model is getting a field-name cleanup so that the same idea has the same name everywhere. Feed already takes `language = lang`, so FeedName should use `language` as well, with `backup` for the backup flag and `car` for the car number. When FeedName is renamed, every named argument here stops compiling, and the `copy(lang = ...)` call fails in the same way. The cause is only the naming. No parsing logic is wrong.

My fix is to rename each named argument at the call site and leave everything else alone. The functions' own parameter, `lang: String?`, keeps its name. It is private to this file, and renaming it would add noise without making anything more consistent for callers. I considered switching these calls to positional arguments so they don't depend on parameter names. I'm keeping them named: FeedName carries several optional fields, and naming them keeps it clear which slot the language or car number goes into. I also won't add deprecated aliases on FeedName. The rename is being done across the project in one step, and this file is one of the callers that has to move with it.

The positional arguments still need a check. Calls like `FeedName(FeedKind.ONBOARD, nextName, bits[i], language = lang)` assume the name is still second and the team third. If the rename also reordered those parameters, the driver and team could swap without any compile error, so I'll confirm the constructor order. The broadcast path's `lang ?: language(n)` fallback keeps working. The local function `language(n)` and the new argument name `language` live in different scopes. Still, it's worth a quick read to make sure nothing at that call site now reads as ambiguous. The `toInt()` on the car-number group is unchanged.

Other files that use FeedName's properties probably need the same renames, for example anything reading `isBackup` or `carNumber` to build tiles or labels. I'll search the project for those old names. The sibling wall builders are going through a similar pass on their own models (Feed, WallTile, Wall, WallSection), and those should stay in step with this one.

A test should give the parser representative names and assert the whole FeedName that comes back. That means a pit lane feed with a language tag, a broadcast name containing a backup word, a name with a car number, a TSN-style driver name, a team followed by a driver, and a trailing triple, and each should keep its language. For those cases, comparing results against the values expected before the rename shows that only the field names changed. The mapping itself stays the same.